Sign-in and registration analytics are split across two reporter classes, AnalyticsReporter and AnalyticsReporter2. Callers have to know which one to import, and AuthenticatorActivity imports both. The wish is a single reporter for all analytics events, so event reporting stays in one place and is easier to maintain.

Today, screen-level events such as account selection in AccountChooserFragment, restore, login success, registration launch, account added and field-validation errors go through AnalyticsReporter2. Error tracking lives in AnalyticsReporter, which already has the private track helper. The split is the cause of the confusion. The simplest fix is to fold the event methods into AnalyticsReporter as static methods built on its existing track call. The alternative, keeping AnalyticsReporter2 as a thin delegate, would leave the split in place. In this class I only switch the import and the report(account) call. The null-account guard stays as it is, so a null account is still not reported but is still passed to getAuthToken.

Every other caller needs the same switch: RegistrationFragmentsActivity, Validation, CredentialsFragment and AuthenticatorActivity. AuthenticatorActivity also drops its duplicate import. Once nothing references AnalyticsReporter2, it can probably be deleted, though I should search the project for leftover uses first. A test should check that each report method tracks the expected event name and params. It should also check that reportLaunch copes with a null config.